Profile edits that go through the multipart upload task misbehave. With no network connection, the app shows the "연결이 원할하지 않습니다" toast, but the request still goes out afterwards. A nickname change made offline should show only that message and leave the member's nickname alone.

Sent data is also damaged. Korean text in field values and in file names arrives garbled. Any value or path containing "=" loses everything after the second "=". Uploaded files can end with junk bytes. Text fields, file names and file contents should reach the server exactly as given.

Each param string is "key=value", and the task splits it with split("="). It then takes only element [1], so a value like "a=b=c" or a path containing "=" is cut short. Text goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Hangul in a value, or in the file name in the Content-Disposition header, therefore turns into garbage. In the file loop, dos.write uses bufferSize where it should use bytesRead, so a short read sends stale buffer contents. Finally, when NetworkUtil.checkNetwork fails in the pre-execution hook, the task sets failed and calls onPostExecute(null) itself but never stops the task. The background work probably still runs and posts the change anyway.

My fix is to split with a limit of 2, so the key is everything before the first "=" and the value keeps the rest. A param with no "=" still gives an empty value. For text, I encode the value and the filename header line to UTF-8 bytes and write those, instead of switching the whole stream to another writer, which would disturb the boundary lines and the raw file bytes. The loop writes exactly bytesRead. For the offline case, I call cancel(true) right after the manual onPostExecute(null). The failure is then reported once and the background work is probably skipped. I still need to check that the cancelled path does not report a second result through onCancelled or a later onPostExecute.

The test should take the network away, submit a nickname edit, and check two things: that the toast is "연결이 원할하지 않습니다", and that m.MemNick did not change. It should then restore the network and confirm that a normal edit still works. It would also help to cover a Korean value, a value containing "=", and a file whose size is not a multiple of the buffer.